Four websocket handlers (altdata, chaindata, encrypted sockets, localhost-only) each copy the same try/catch to turn an incoming message into a JSON object. Malformed input should lead to the existing error reply with no per-handler parsing code, and parsing should stay consistent across sockets.

Today handleMessage in AltdataWebsocket starts dataJO as null and calls gson.fromJson(message, JsonObject.class). It catches JsonParseException and prints "unparseable altdata socket message". A null dataJO, or one without "adtype", then builds the error JsonObject. The other three sockets repeat the try/catch with only the log text changed. I want that parse-or-null step in one place, on the JSON utility class the file already imports, rather than a shared base class or another copy. It must return a JsonObject or null and never throw, so the existing null checks keep working untouched.

The helper has to cover the cases the catch handled: malformed text, and valid JSON that is not an object, which Gson probably reports as a JsonParseException subtype. It also has to cover empty input, which probably comes back as null. The per-socket log line goes away. The debug println of dataJO stays. The JsonParseException import is dropped. The Gson import stays for now, and whether the gson field is still used elsewhere needs a look. Tests should check that garbage, an array, an empty string and a valid object give null, null, null and an object, and that each case reaches the right error reply.